Every presenter that handles an HTTP error repeats the same fallback: show the server's message if there is one, otherwise show the generic "error occurred" string. This duplicated boilerplate should go. A missing server message should give the generic error consistently everywhere, without each caller having to remember the fallback.

Right now each presenter's HttpException branch parses the error body with ErrorHandler.getError. It then checks getMessage() for null. If it is non-null, it passes it to getView().onError. Otherwise it fetches R.string.error_occured through MyApplication.getInstance(). HomeActivityPresenter has this pattern twice, and the forgot-password, reset-password, sign-in, sign-up, product, order, past-orders and contact-us presenters each repeat it. The real issue is that RetrofitError.getMessage() returns a raw nullable field. Every caller has to know to add the fallback, and a new caller could forget it.

I'm moving the fallback into RetrofitError.getMessage(). A null message comes back as the generic string, and that needs the R and MyApplication imports in ErrorHandler. After that, the existing null checks are always true. Only the else branches are dead, so I delete those and leave the ifs in place to keep this change small. The exception path, which shows ex.getMessage(), is untouched. SigninFragmentPresenter's nested branching needs a look to confirm it still behaves the same. A test should pin that a body without "message" yields the error_occured text and that a present message passes through unchanged.